The view binding for the team-conditions dialog ("组队条件") does not fit the rest of the app. It implements an interface and uses nullness annotations whose names (y.c, w.g0_2, w.h0_2) are unclear and are not the AndroidX ones. Its view lookups go through R.Id, which is probably not where the generated layout ids live. The class should be a normal AndroidX view binding that compiles against the project's resources and can be passed anywhere a ViewBinding is expected. It should keep its current inflate and bind behaviour, including how it reports a missing view.

TeamConditionBinding holds a LinearLayout root, the back ImageView and the RecyclerView of conditions. inflate inflates dialog_team_condition with attachToRoot false and hands the root to bind. bind looks up iv_back and rv_condition in that order. At the first null it breaks out of the labelled missingId block, so only that view's name is reported, for example "rvCondition". The logic itself is sound. The problem is what it is written against. It implements y.c, its fields and parameters carry w.g0_2 and w.h0_2, and the lookups read R.Id.iv_back and R.Id.rv_condition. The generated ids are probably under R.id, so those references likely fail to resolve. Callers that expect androidx.viewbinding.ViewBinding cannot use this class either.

The fix is mechanical. The class will implement androidx.viewbinding.ViewBinding. Every w.g0_2 becomes androidx.annotation.NonNull, and the one w.h0_2, on the parent parameter of the three-argument inflate, becomes androidx.annotation.Nullable. The two lookups move to R.id. I write the annotations fully qualified in this file so the import section stays as it is. Some sibling bindings import the short names instead, and both forms compile the same.

Nothing about behaviour should move. The order of lookups, the missingId labels, getRoot returning rootView, and inflating with attachToRoot false all stay. The existing comment about attachToParent with a null parent making addView throw NullPointerException still applies, because the parent stays nullable.

This is not a one-file job. MitangExchangeRuleBinding, BlackSearchResultBinding (which uses R.ViewIds) and DialogNewAccountGfitRegisterBinding get the same treatment, and so do further bindings. I still need to check that no code still refers to y.c or the w annotations once every binding is converted. A test should inflate the layout and check that bind returns an instance whose backImage and conditionList are the views with ids iv_back and rv_condition, and whose getRoot is the inflated root. It should check that the instance is assignable to ViewBinding. It should also check that a root without rv_condition fails and names "rvCondition", and that a root missing both views names only "ivBack".